Robolectric tests now drive the ad bridge from Dart: loading, showing and retrying app-open and interstitial ads, and checking Adjust and AppsFlyer events. The shared test reset wipes none of this state. Loaded ads, revenue, retry counters, pending retries, queued test loads and logged attribution events leak from one test into the next. Every test should start from a clean ad and attribution state.

resetSingletons currently cancels a few TaskScheduler jobs and clears RemoteConfig values, among other resets. AdBridge now forwards Dart calls to AppOpenAdManager and InterstitialAdManager. These are object singletons that keep maps by ad unit id: adsByUnitId, revenueByUnitId and, on the interstitial side, retryCounts. AppOpenAdManager also schedules back-off retries on the main looper. MaxTestLoads queues canned answers for the next loads. Adjust.trackedEvents and AppsFlyerLib's loggedEvents pile up records. The new ads test asserts an exact AppsFlyer event list with `single()` and reads the retry count, and ScreenPushJobsTest checks tracked tokens. Leftovers from an earlier test would break these checks, or make them pass for the wrong reason.

I clear each store in the shared teardown, not in each test. Every test class already calls resetSingletons, so this covers them all. Cancelling the pending retry matters, because a later test's looper idling would otherwise run a stale preload. NativeAdManager keeps its ready ads in a private readyAds field. I reach it by reflection rather than widen its visibility only for tests, and I should confirm that field name still holds. A test that leaves a loaded ad or a queued failure behind should not change any other test's result, whatever order they run in.